The document page tests never check two things users rely on. First, the document list's date sort: with "Date, newest first" and "Date, oldest first", reports should come out in creation-time order, not in the order they were submitted. Second, the XDS-I viewer's handling of a KOS whose evidence lists a series' images out of instance-number order: the viewer's thumbnails should follow instance number, and the list preview (with "Preview for all" on) should show the middle image by that order. Both need tests so that regressions get caught. The `kos` test helper also needs a way to give images explicit instance numbers.

Right now the only KOS test, `aKosInTheXdsiViewersOutsideViewerIsClosedListsTheDocumentsAndGetsScreenshots`, does all its setup inline. It starts the PACS with `DocumentSearchPageTest.pacs(cfg)`, calls `cfg.deploy()`, logs Jane Doe in, builds an `EhrPatientClientDto` with the given name and both pids, and turns the discharge summary's first document into a KOS field by field before submitting it. I want two more tests that need the same steps, so copying that block twice is not an option.

I'll split it into three helpers. `pacs()` starts and deploys the PACS lazily, keeping the address in a static field. JUnit may run the tests in any order, so whichever KOS test comes first does the startup, and the PACS is never started or deployed twice. `submitFor(givenName, id, consumer)` logs in, builds the patient (local id, XDS id "X" plus it) and submits the discharge summary after the consumer has shaped its document. `kos(document, uniqueId, title, bytes)` holds the KOS coding. The existing test shrinks to a feed and a `submitFor` per Muster. `submitFor` opens a fresh session on each call, which is simpler than passing a client around. The report test never calls `pacs()`, because it needs no images.

Both new tests need a patient with nothing else on file, so the results are not mixed with Max's or Erika's documents. I'll add Otto Muster (4713) to the `standIns` call in the setup and describe both scenarios in the class comment.

For sorting, I submit Otto's reports of 2021, 2019 and 2023 in that order, each with its own unique id and a creation time in June of its year. The submission order then matches neither sort. The new helper `sortedReports` picks the option by its text in whichever visible select offers it and fires a change event. It then waits until the visible "Report 20…" hyperlinks read in the expected order and returns them. The test asserts oldest first, then newest first.

The ordering test needs a KOS whose evidence order differs from the instance numbers. That requires `HealthPortalTestPages.kos` to accept optional instance numbers as trailing varargs, so existing callers stay unchanged. When numbers are given, it writes the n-th number into the n-th referenced SOP item of the first evidence series. I feed three images and give them 3, 1, 2. By instance number the order is .2, .3, .1, and the middle is .3. In evidence order the middle would be .2, and sorting by UID would give .1, .2, .3. A viewer that ignores instance numbers therefore fails both checks.

The test waits on the preview first. The preview is the visible image whose source asks for 60 rows. Then it opens the viewer from the link and reads the thumbnails, which ask for 64 rows. For each, it takes the objectUID from the decoded src. "Preview for all" is switched on only around the list check and reset in a finally block, so later tests don't see it. The test pins down exactly those two strings, the single preview UID and the thumbnail UIDs in order. Each assertion's message is the page body, which helps when one fails.